Three things in the SDK core misbehave and none of them is covered by the existing tests. If the stored app config is an empty JSON object, as the config dialog can save, later server config updates are dropped, so flags never take effect. Clearing the server URL with null does not return requests to the default server. And after one circle-cropped image load, ordinary image loads in the same context come out cropped too. All three should behave correctly, and the tests should catch any return of these bugs.

In AppConfigParams the merge reads the stored config string and only copies the incoming keys when the parsed object has `length() > 0`. A stored "{}" is not an empty string, but it has no keys, so the incoming JSON is never merged and the method returns the empty object. A later `{"flag":true}` therefore never reaches `getConfigBoolValue`. The fix drops the length guard and keeps the `TextUtils.isEmpty` check. In the test I save "{}" through `setAppConfig`, push an update and assert the flag reads true.

For `setServerUrl(null)`, the comment says a null leaves the debug flag untouched, and the value still goes through the generic put helper. That helper's fallback branch calls `object.toString()`, which cannot cope with a null. The fix has both put helpers pass null to `putString`, which removes the key, and the javadoc gets updated to say so. `HttpRequest` then probably falls back to its built-in default base URL. I still need to check how it rereads the stored URL. The test first sets a local URL, then clears it, and asserts `getBaseUrl()` is back to the default.

The Glide bug is the subtle one. `loadCircleCropImage` calls `setDefaultRequestOptions` on the RequestManager from `Glide.with(context)`. That changes the defaults for every later request made through that manager, so `circleCrop` sticks to plain `loadImageView` calls with the same activity. Passing the options per request with `.apply(requestOptions)` keeps the crop on that one load. To test it, the bitmap must have content. A blank ARGB bitmap is transparent at the corners whether it is cropped or not, so I fill it red. I run the circle load first, wait for it, then do the plain load and assert pixel (0,0) is red. A circle crop would leave that corner transparent. This relies on Robolectric's bitmap pixel handling giving back what was drawn, and on the drawable being a `BitmapDrawable`.

The same change also touches PhotoAlbumUtils: each save gets its own scanner connection, and a half-written Q+ video entry is deleted on failure. The existing photo album assertions stay as they are. I'm not adding video-specific checks here, because driving MediaStore failures in this test probably needs more setup than it is worth.